The shared ViewModel factory in the app package is being renamed so its name is tied to the Renraren app, and RenrarenViewModelFactory is now the type to use. Every activity that builds its ViewModel through the old AppViewModelFactory has to switch over, or it will stop compiling once the old name is gone.

SelectClientActivity imports com.renraren.investmentmanager.app.AppViewModelFactory. Its initViewModel passes AppViewModelFactory.getInstance(getApplication()) to ViewModelProviders.of and then gets SelectClientViewModel. The factory moves to RenrarenViewModelFactory in the same package. So I only need to swap the import and the class name at the call site, and keep getInstance(getApplication()) and the rest of the provider chain unchanged. I could keep the old name as a thin alias, but a clean rename leaves one name to maintain. The same two-line swap is needed in every other activity that uses the factory, such as ClaimTaskActivity, JzVideoActivity, ReportActivity and the group tip and member screens, probably in fragments too. After that I should search the project for any leftover AppViewModelFactory references.

There is no logic change here, so a successful build is the main check. A quick smoke test should confirm that SelectClientViewModel is still created correctly, which probably depends on the renamed factory keeping the same getInstance behaviour and the same set of ViewModel classes it can build.